The FileCopier class has two copy paths, and each one repeats the same loop for moving bytes between file channels, including the check for a short transfer. Any fix to that logic has to be made twice, and the two copies could drift apart. Have both paths share one implementation of the full-file transfer. The copy behaviour and the error on an incomplete copy stay exactly as they are now.

Both copy methods in FileCopier open a FileInputStream and a FileOutputStream, take their FileChannels, and then run the same loop. It reads inChannel.size(), then calls transferTo from the current position for the remaining bytes, because transferTo may move fewer bytes than requested. If a call returns zero or less, it throws an IOException saying "Copy ended before " plus the size plus " bytes". After the loop each method closes outChannel, inChannel and outputStream. The only difference between the two loops is indentation. I'm putting the loop into one private static helper that takes the two channels and declares IOException, so each method only makes a single call at the point where the loop was.

The helper keeps the logic as it is. It reads the size once up front, uses the same `<= 0` guard, and throws the same message. That matters because a zero return would otherwise spin forever, and callers may rely on the IOException text. Closing the channels and streams, and the closeQuietly calls in finally, stay in the callers, which keeps ownership of the resources where it already is. I'm not folding the two methods together more deeply. They differ in how and where the output stream is created, and that goes beyond this cleanup. A short comment on the helper records why the loop exists. Tests should cover a file copy that is byte-identical through both paths, an empty file (the loop never runs), and, if a channel can be stubbed, that a zero return from transferTo raises the IOException with the same message.